Weather code 12 shows the wrong icon on the fish forecast pages. In every day block of this activity, and in the other fish activities, code 12 draws the solar-eclipse icon, the same as code 13. Code 12 is a snow condition, so users see an eclipse where snow is forecast. Code 12 should show the snow icon in every block and every activity, code 13 should keep its current icon, and comments that say codes 12 and 13 share an icon should no longer say so. Users read these icons at a glance, so a wrong one misleads them.

Each day block in this activity takes the integer weather code `f` and runs a chain of separate `if (f == Integer.parseInt("N"))` checks, each setting a drawable on `image_pic`. Only one check can match a given value, so the order of the checks does not matter. The branch for 12 sets `ic_wi_solar_eclipse`. Above each of those branches is a comment, worded a little differently each time, saying that codes 12 and 13 both draw the eclipse icon. The branch just before 12 already sets `ic_wi_snow`. The same block appears eight times in this file, once per forecast day or period.

The cause is a plain mapping error. Code 12 was grouped with 13 when it belongs with the snow codes. The comments describe that wrong grouping as if it were intended, so they have to go along with the fix. If they stayed, the next reader would think 12 is meant to be an eclipse. The comment in the Karas activity gives the current layout: 10 and 11 use `ic_wi_snow`, and 12 and 13 use `ic_wi_solar_eclipse`. Moving 12 into the snow group changes that layout, so that comment needs rewording too.

The code suggests a bigger rework. The eight identical chains could collapse into one helper that maps a code to a drawable, shared by all the fish activities. That would stop this kind of drift from happening again, but it would touch many files that are otherwise unrelated to the bug. I am keeping this to a targeted correction. In each of the eight blocks I change the code 12 branch to `ic_wi_snow` and delete the misleading comment. I leave the code 13 branch alone. The `Integer.parseInt("12")` form is odd but harmless, and I keep it so the chains stay consistent.

Edge cases stay as they are. A code outside 1 to 13 matches no branch and leaves `image_pic` as the layout inflated it. The weather value is parsed with `Integer.parseInt` before the chain runs, so a value that is not a decimal integer probably still throws, as the comments in other activities describe. Codes 11 and 12 will now look identical. That is expected, since 10 and 11 already share the snow icon.

The same mistake appears in the other fish activities, and I have to fix it everywhere so the pages agree. In Lenok the check is on `b1`, with the same per-block comment to delete. In Sudak it is `pic_id`, and the shared comment listing the groups needs rewording to "10, 11 and 12 share one". In Karas it is `Intpic`, and its comment should read that 10, 11 and 12 use `ic_wi_snow` and 13 uses `ic_wi_solar_eclipse`. More activities follow the same pattern and still need a look. I should search for every use of `ic_wi_solar_eclipse` tied to code 12 so none are missed, and check that no other comment still says 12 and 13 share an icon.

A test should inflate a day view for each activity, feed it code 12, and check that `image_pic` holds `ic_wi_snow`. It should also feed code 13 and check the icon is still `ic_wi_solar_eclipse`, and feed code 11 to confirm the snow group is intact. Running this over every day block, not just the first, would catch a copy that was missed. A code outside 1 to 13, such as 0 or 14, should leave the inflated drawable in place.